PaintButton's names no longer match what they hold. The renderer field is called `state`, and the constructor's menu argument is called `mainLayout`. The icon size cap lives in `spineMaxSpan`, which has nothing to do with a spine, while the debug log already calls it "maxSize". These names mislead anyone reading the layout code. Please rename them to match their contents, with no change in behaviour.

PaintButton keeps the GameRenderer it gets from the constructor in a field named `state`. That same renderer is also passed to `super`. The `state` field is then read only for `viewScaleX`, which picks between the two fixed layouts. The MenuFragment argument is named `mainLayout` but is stored as `owner`. In the icon setup the cap is 20% of the shorter screen side. It is stored in `spineMaxSpan`, while the log line calls it "maxSize" and the value goes into `BitmapResource.maxSize`. There it is cast to int a second time, even though it is already an int.

I'll rename the field to `renderer` and the constructor argument to `menu`. Because the argument and the field now share the name `renderer`, the assignment has to use `this.renderer`. Otherwise it would assign the argument to itself and leave the field null, and the `viewScaleX` check would then throw. I'll also set `owner` through `this.` for consistency. The local becomes `maxSize`, and I'll drop the redundant cast. The field is private, so no other file should need changes, though other files in the package probably still need a quick look. There's no new behaviour to test. The thing worth pinning down is that the layout still follows `viewScaleX` after construction, which proves the field was actually set.